The parameters of fetchAllOfflineDocsByCategory are named token and owner, but they are passed to the content provider as the selection and the sort order. Callers and readers are misled about what to pass. The names should say what the values really are.

Right now fetchAllOfflineDocsByCategory takes token and owner. It hands token to the content resolver's query as the selection and owner as the sort order, with null selection arguments. The javadoc already describes them as "the selection" and "the sort order". An inline comment spells out the mapping, and it is there only because the names don't match what the values do. A caller reading the signature could easily pass an auth token or an owner id here.

I'll rename them to selection and sortOrder, and update the @param tags and the query call to match. With the mismatch gone, that explanatory comment can go too. The comment about qualified columns and DISTINCT stays. Behaviour is unchanged: the same values reach the same query arguments in the same order. Java callers pass arguments by position, so they need no change. Existing tests only need to confirm that the selection and sort order still reach the provider untouched.